The UPnP folder browser misbehaves in several ways. Going back to the top level keeps the previous folder's path and name. Returning to a level whose remembered row is exactly the 49th does not reload enough entries to restore the scroll. Switching between list and grid view can crash when there is no adapter, and it rebuilds from the wrong folder contents. Filtering in grid mode moves the selection on the hidden list. Paging stops once a reload brings back more than one page. Browsing, view switching, filtering and "load more" should all stay consistent.

Back navigation has a bug at depth 1. That branch starts a fresh reply cycle with restoreScroll and the 2-second timeout message 100, but it leaves currentPath and currentName set to the folder being left. Anything that later reads them at the top level would see a stale folder, so I clear both there. In the deeper branch, the reload size depends on getScrollPositions()[getDepth()] > 48. Pages hold 48 entries, numbered 0 to 47, so a saved index of exactly 48 points to the first row of the second page. Under the current check it gets only the first page, and the row to restore does not exist yet. The threshold should be >= 48. The formula (n/48+1)*48 then gives 96 for n = 48, which covers it. The comment has to change to say that only indices below 48 need just the first page.

The other bug affects that same larger reload. hasMore is true only if the incoming dirList holds exactly 48 entries. A restore reload asks for a multiple of 48, such as 144, so a full reply of that size turns paging off even though current_directory.total says more items remain. I am changing the check to accept any non-empty reply whose size is a multiple of 48. A short page still means the end, and the existing check against total still applies. The non-empty guard matters because 0 % 48 is also 0.

The list/grid toggle has two problems. First, it calls adapter.unregisterReceiver() without a null check. The adapter is set to null during the switch and may not exist yet, so I guard both branches. Second, it rebuilds from SettingsHelper.directoryList, which is shared state and may not match what this fragment shows. I want to rebuild from the fragment's own directoryList. I am not passing the field straight through, because refreshList probably merges the incoming list into directoryList, and that would duplicate or corrupt entries. Instead I keep the current list in a local variable, swap in a new empty DirectoryList, and pass the saved one to refreshList. This needs a check against refreshList's body, and the hasMore calculation also reads directoryList. savedScrollPosition is still taken from the view being left before the rebuild.

In the filter path, adapter.setItems runs and then listView.setSelection(0) is called no matter which mode is active. In grid mode the visible gridView never moves back to the top. I am branching on SettingsStore.isShowListGridView(), the same setting the toggle uses, and selecting on the visible view.

Tests should cover the following. Returning to a level saved at index 48 requests 96 entries and restores row 48, while index 47 requests 48. A 144-entry reload below total keeps hasMore true, and a 30-entry or empty reply sets it false. Toggling view with no adapter does not crash, and the rebuilt view shows the same entries without duplicates. Filtering in grid mode scrolls the grid to the top. After backing out to the top level, currentPath and currentName are null.